BaseArticleFragment wires up its own Hilt context, but whether that context is kept around is decided differently from Hilt's generated fragments. It should follow Hilt's fragment getContext fix setting, so a detached fragment doesn't hand out a stale context when the fix is enabled.

In ensureHiltContext, the fragment lazily wraps super.getContext() using FragmentComponentManager.createContextWrapper and stores it in hiltContext. It then sets contextRetained from whether super.getContext() was non-null. That flag probably controls whether the wrapper is still returned after the fragment detaches. Checking only for non-null means the wrapper is kept whenever a context exists, whatever the app has configured. Hilt's own generated fragments instead ask FragmentGetContextFix.isFragmentGetContextFixDisabled with the context. If the fix is enabled, they do not keep the context, so getContext can return null once the fragment is detached.

I'll set contextRetained from that same call so this manual code matches the generated code, rather than keeping a home-made rule. The import goes into this file. I still need to check that the library version in use ships this flags class. I also need to check how contextRetained is read elsewhere in the class, since its meaning now depends on the flag. A test should cover both settings. With the fix enabled, getContext returns null after detach. With it disabled, the wrapper stays available after detach.